On the video play screen, the pay UI's "watch videos to earn coins" row does nothing when tapped. It should show a rewarded ad, credit the coins when the ad was really watched, refresh the balance, and tell the user when no ad can be loaded. Full screen also breaks when the episode changes. If the next episode is locked, the landscape player should stay full screen and show the side pay panel. Back should then return the player to portrait without closing the screen. Both flows, plus pull-to-refresh keeping playback going, need screen-level tests so they don't regress.

Right now `adRewarded()` in `VideoController` is an empty override. The pay UI calls it for its rewarded-ad row, so tapping the row has no effect. I want it to use `ApplovinUtils`. It should initialise the rewarded ad and show one if one is ready, or start a load if not. It should note when the video starts, and on hide decide whether at least 5000 ms passed. If so, it calls the gold-change endpoint with type 3 and the user's uid, and on success reloads the user info and posts `EventPost.subjectGood(0)` so the pay UI refreshes its balance. If not, it toasts `ad_play_error`. Either way it reloads the next ad. A load failure toasts `ad_error`. I need a new `VideoPlayApi` call for `api/user/goldchange`.

Episode changes in full screen are the second gap. `toPlayIndex` releases the previous `fullScreenVideoView` and adopts the new page's player. Nothing carries over whether the old one was full screen, so the user drops out of landscape on every page change. I'll read the full-screen flag from the outgoing player, falling back to the new one, before releasing. If the incoming player's full-screen state differs from that flag, I call `showFull()` on it. This is simpler than having the activity re-enter full screen after each page settle. Making `setMediaTitle` accept a nullable `TextView` probably helps the landscape layout, where the title view may not exist.

`PayBottomSheetFragment` currently gets its behaviour from `view.parent` inside `onCreateView`. At that point the view is probably not attached yet, so the expand/skip-collapsed/non-draggable setup may silently never run. Taking the behaviour from the `BottomSheetDialog` itself is more dependable. In `PayViewModel`, the plan-B retry should not post a second `Loading` state. The first attempt already set it, and posting it again would probably reset the UI mid-purchase.

For tests, I extend `open` with a `long` flag so a long video can be opened. The first test gains a pull-to-refresh check. `SwipeRefreshLayout` keeps its listener in a private `mListener`, so I reach it by reflection and call `onRefresh()` directly. I then wait for refreshing to end and assert the player is still playing.

The landscape test opens vid 4 at 4005, taps `layoutFullScreen`, and expects `SCREEN_ORIENTATION_LANDSCAPE` to be requested. It then applies "+land" qualifiers with a configuration change and moves to index 5. It expects a `PayHorizontalFragment` under the pay tag, 4006 as the playing item, and the new player still full screen. After dismissing the panel, a back press should leave full screen and request portrait, and the activity must not be finishing.

The rewarded-ad test sets `AppConfig.isopenadmg` to "1". It expects the sheet's `rewardedption` row to be visible, taps it, and expects the `ad_error` toast, since no ad should load in the test environment. `tearDown` must reset the flag to "0" so other tests aren't affected.

Because toasts now come from more places, I'll add a small helper that reads the latest toast's text. The existing locked-episode test should wait for the "20 金幣" message rather than any toast at all.